Long log messages are split into chunks of 2000 characters before being passed to android.util.Log. Messages with many non-ASCII characters, such as Chinese text or emoji, can exceed Log's roughly 4k-byte per-entry limit, so output gets truncated. Chunks should be bounded by encoded byte size instead, without ever splitting a surrogate pair.

Right now the loop in FormatSettings slices `message` every `CHUNK_SIZE` (2000) chars using substring. That is fine for ASCII. But a CJK character takes 3 bytes in UTF-8, so a 2000-char chunk can reach about 6000 bytes, well past the ~4k that android.util.Log accepts. A fixed char stride can also cut between a high and a low surrogate, which leaves broken characters at the chunk edges. Shrinking the char count to a worst-case value would produce needlessly tiny chunks for ASCII. So I'll walk the message by code point, add up each code point's UTF-8 length (1, 2, 3 or 4 bytes), and stop before the total would pass `CHUNK_SIZE`. I'll reinterpret that constant as bytes and update its comment to match.

Every chunk must take at least one code point, or the loop could spin forever, so the break happens only when i > start. The loop then moves on to whatever end the helper returns. Tests should pin down three things: ASCII still splits at 2000, CJK text yields chunks of at most 2000 bytes, and emoji are never split mid-pair.